In the object renderer, a few local names are placeholders that say nothing about what they hold. One is `sc2` for the swap chain in the frame method, with no `sc` beside it. Another is `b2` for the buffer built from the blob bytes. They make the code harder to read and review. The wanted outcome is clear local names, with behaviour exactly unchanged.

Right now the frame method bails out early when `swapChain` is null and keeps it in a local called `sc2`. It then passes that local to `beginFrame`. The "2" suffix suggests a first variable that does not exist, so a reader goes looking for it. In the blob-loading path, `b2` holds the direct, native-ordered ByteBuffer filled from `blobData` and flipped before it goes to `createAsset`. The name again hints at a sibling that isn't there. I will rename these to `sc` and `blobBuf`. They stay locals rather than being inlined: the swap chain has to be smart-cast out of a nullable property, and the buffer expression is long enough that a named value reads better.

This is a pure rename. The null early return, the `beginFrame` guard, the `runCatching`/`onFailure` logging and the release of source data all stay as they are. The interpreter runtime gets the same kind of cleanup, where a local named `it` collides with lambda parameters further down. I should check that neither new name shadows anything in its scope. No new test is needed; existing rendering and asset-loading behaviour should simply still pass.